When a user picks an image to send in chat, the size limit for reading it is a hardcoded number inside the chat screen. It should follow the app's shared image size limit so the chat send path cannot drift from the rest of the app.

Right now the picked image is decoded with `ImageUtils.getBitmapFromUri(this, it, 2048000L)`. Then it is saved with `ImageUtils.saveImage`, and the saved uri goes to `viewModel.sendImageMessage`. The 2048000 is a literal that lives only in this call. If the app-wide limit changes, chat image sending would silently keep the old value.

The app probably already keeps a shared limit in `AppConstant.CameraCode`, and only its import needs to be added here. So I reference `AppConstant.CameraCode.IMAGE_MAX_SIZE` here instead of adding a local constant in this activity, which would just move the magic number. I still need to check that the shared constant's type fits the Long parameter, and whether its value differs from 2048000. If it does, images sent from chat will be scaled to a different limit. The comment above the call names 2048000 explicitly, so I should reword it to avoid going stale. A test should confirm that the limit passed to `getBitmapFromUri` on the chat send path equals the shared constant.